When the home screen's view is destroyed, for example on navigation away, a configuration change or app teardown, the run's timers keep running and the time panel reference survives. Timers outlive the screen and leak into later tests. Destroying the view should stop the run's timers, and a recreated view should get a fresh time panel.

In HomeFragment, onDestroyView currently undoes only the registrations: it stops location, unregisters from EventBus and unregisters the sensor listener. The two Timer fields, timer and timer_pl, are left running. The test tearDown has to reach into the fragment by reflection to cancel them, because otherwise they fire into the next test. timeView also stays set. Since initRuningTimeView inflates and adds the panel only once, a recreated view probably never gets its own panel and keeps pointing at a detached one.

I'll cancel both timers in onDestroyView, with null checks because a run may never have started. I'll also clear timeView so the next view inflates a new panel, and reword the doc comment to "once per view". I'm doing this in the fragment rather than in the test so that the lifecycle owns cleanup. The test can then drop its reflection and rely on destroy(). A test should check that after destroy no timer task fires and the next test starts clean.